The dummy card data in `dummyData()` in `CardImageAdapter` works, but the local variable names do not match their contents. The object called `info` holds the Gold card, `gold` holds Platinue, and `platinue` holds Brown. That is confusing to read and easy to break when editing. Each variable should be named after the card it builds, and the data and order must stay exactly the same.

Today `dummyData()` builds three JSONObjects and puts them into `itemCard` in this order: Gold ("Total Cards"), Platinue ("Up Coming Expire Cards") and Brown ("Expire Cards"), each with its background name. The variables are shifted by one. `info` carries Gold, `gold` carries Platinue and `platinue` carries Brown. Nothing is wrong at runtime, but anyone adding or changing a card is likely to edit the wrong object. I want each variable named for its card: `gold`, `platinue` and a new `brown`. The `info` name goes away. I'm keeping the existing spelling "Platinue" and the background string "backgroud_radius_expired_card_at_top" as they are, because other code probably looks these strings up by name. That still needs a check before anyone fixes the spelling.

The resulting `itemCard` has to stay identical: the same three entries in the same order with the same field values. Only local names inside `dummyData()` change. The catch behaviour is unaffected, so a failed put still leaves the earlier entries in place. A simple test would call `dummyData()` and check that `itemCard` has three entries whose name, cardType and background values match the current ones in order.